The health-record statistics screen no longer builds against the rest of the app. Its fragment setup calls FragmentManager and FragmentTransaction through short, unclear method names. It imports the download helpers from a package that has moved. It implements toolbar and download callbacks under names the interfaces no longer declare. It reads the user type through an accessor that has been renamed.

The screen should compile again and behave as before. That means the tab bar, the toolbar with the "匯出" export menu for type "20" users, closing the screen, and the toast when a download finishes.

The activity builds two fragment areas. setupTabs fills modeltabLayout with a TagListFragment holding two tabs, "內外科" and "場地". setupTopFragment fills modeltopLayout with a ToolbarFragment. Both take the manager from getSupportFragmentManager and open a transaction through fm.l(). They look up the current fragment with fm.g0(id), then call b or p on the transaction depending on whether that lookup returned null, and finish with i(). What these short names mean is unclear from the code itself. The toolbar choice depends on semesterInfo.getUserType() equalling "20". The activity also implements onBack, which calls finish, and onDownloadFinished, which posts a toast to the UI thread.

The surrounding code has moved on, so this class breaks in several places at once. The other activities import DownloadCallback and its siblings from a files package, and the download package this class uses has probably gone. Elsewhere the download callback is now onDownloadComplete, with the same (JSONObject, String) parameters. Other screens implement toolbar-close callbacks under new names, and the matching one for this activity is probably onCancel. The other activities have also stopped using the short fragment names.

I'll follow what the sibling activities do rather than inventing anything. The transaction opens with beginTransaction, the lookup uses findFragmentById, and the two branches use add and replace. Each branch ends with commitAllowingStateLoss. That commit variant is the one the other screens paired with the old i() call, so keeping it keeps the same tolerance for committing after state is saved. A plain commit could throw if setup runs late. I'll keep the add-when-empty, replace-otherwise structure, which stops a recreated activity from stacking two toolbars. The user-type check moves to getRole(). I still need to confirm that the semesterInfo class exposes getRole and that it returns the same value getUserType did. Otherwise the "20" comparison would quietly send everyone to the plain toolbar.

The method bodies stay as they are. onCancel still just finishes. onDownloadComplete still hops to the UI thread, because the callback may arrive on a background thread. Both tab branches still build the same TagListFragment.newInstanceWithType(tabArray, 0, 3). I'll keep the @Override annotations, so the compiler catches it if my guess about the interface names is wrong. Other activities implementing the same interfaces also need to move together, and several already have.

For tests, a type "20" user should get a toolbar with the "匯出" menu, and any other user the plain toolbar with icon type 4. Recreating the activity should leave exactly one fragment in each container. Triggering the toolbar's cancel should close the screen. A download completion delivered off the main thread should show its toast without crashing.